When a screening record flags abnormal items, the summary of non-conforming indicators only lists names found in the first group of the index data. Items in later groups are counted as abnormal but get no text line, so the summary is incomplete and misleading. Every flagged item's name should appear, whatever group it belongs to.

Right now, for each illegal item in ScreenAddActivityNew, I bump unConformNum and then scan only itemBeanXsReturn.get(0).getItems() for a matching code. If the code lives in any other ItemsBeanX group, nothing is appended to builder, so the abnormal count and the listed texts disagree. Hard-coding index 0 is the cause. It also throws if itemBeanXsReturn is empty, though I have not checked whether that can happen. The fix is to loop over every ItemsBeanX in itemBeanXsReturn and run the same code comparison inside each, keeping the "\n" + running count + text format.

ScreenAddActivity has the same first-group-only loop over indexItemsBean and needs the same treatment, including its comment. If a code appears in more than one group, each match appends its own line under the same number. A test should cover an illegal item whose code is only in the second group and check that its text appears. It should also check that an item matching no group still counts but adds no line.